The XMP parsing code in the xmp2 package still works against the xslt-package XmlDocument2/XmlElement2 family, while the rest of the XML handling is meant to use the System.Xml-style DOM types. The header parser and its neighbours should accept and work on the shared XmlDocument type, so that one DOM model flows through XMP reading without conversions.

XmpHeaderParser.readHeader currently takes an XmlDocument2 from the xslt package. It implements HeaderReader and is probably fed by DomXmpParser.parseMetadata, which builds the document itself. That makes the header parser part of a wider move off XmlDocument2. DomXmpParser, PiAttributeReader and XmpMetaReader are switching to the System.Xml XmlDocument and XmlElement types at the same time, so this signature has to follow or nothing compiles. Keeping an adapter from XmlDocument2 would only postpone the mismatch, so I am changing the parameter type directly.

In this file the change is just the import and the parameter type. The null check on xmlDocument and the header logic stay as they are. XmlProcessingInstruction is still imported from the xslt package, and I still need to check that it sits correctly under the new document type. The HeaderReader interface must change its signature to match; it is probably in one of the other files in this change. A test should parse a packet through DomXmpParser and check that the header fields are the same as before, including a missing header, which parseMetadata tolerates.